On the Downloads tab of the library, tapping a downloaded album's row does not open the album's downloaded playlist page. The browse command's offline branch routes to that page, but the page can't be set up from the activity's bindings. Several of the things it asks the activity for have no binding, and its scheduler and session service are also read wrongly. Tapping a downloaded album should open its offline page, with its songs, the same way other library pages open. At present this is a dead end for users browsing their downloads.

The offline album page, OfflinePlaylistDetailFragment, is injected through InjectableFragment3 from the settings component, and it reads several providers off ActivityBindings. Today each of these is an AppComponent3.unbound placeholder. That includes gridProviderProvider, which it casts to PrlProvider, plus offlineReporterProvider, resourceLoaderProvider, sectionControllerFactoryProvider and settingsStreamProvider, which it reads as cblk. It also reads windowInsetsHelperProvider, and its reader treats that as a PlayerRouter. The comments beside all but settingsStreamProvider say no case builds these types. So the page's injection probably fails at the first get() on one of them, and the tap never lands on a page. In the same injector, mainScheduler is read from taskSchedulerProvider rather than mainSchedulerProvider. sessionProvider is cast from sessionStoreProvider, which is the meters' SessionStore and not a SessionProvider. Both need fixing for the page to come up.

For the grid provider, I don't want to build a second PrlProvider. resourceProviderProvider already holds the pages' presenter registry, which the activity's binding registrar fills. A fresh registry would be empty and the page's lists would render nothing. So gridProviderProvider delegates lazily to resourceProviderProvider.get() through CachingProviders.create. That way both names resolve to the one registry.

The other bindings stay as small as the page allows. The reporter becomes an OfflineReporter over the app's networkStateProvider, cast to NetworkState. No file gives the element it logs, so that argument is null. The page only holds a ResourceLoader, so an anonymous ResourceLoader with no members is enough. SectionControllerFactory drives pull-to-refresh and can be made with its no-argument constructor. The settings stream tells the toolbar whether to take the top inset. Nothing sets it, so it wraps a BooleanSubject defaulting to false in cblk. On the injector side, sessionProvider becomes null, as MusicBrowseFragment's is, so the continuation service is simply absent rather than a wrong cast.

The PlayerRouter binding is the awkward one. The activity's single PlayerRouter is created inside injectMusicActivityPeer and handed to the peer. A second instance would split routing state, so I won't create one in the constructor. Instead the constructor keeps windowInsetsHelperProvider unbound, with a comment saying it is read as PlayerRouter. The field is then reassigned to a caching provider of that same playerRouter right after the peer gets it. The edge case is ordering: if the offline page were injected before the activity peer, it would still hit the unbound placeholder. I expect the peer is always injected during activity creation, before any page opens, but that is worth a check.

The other unbound fields stay as they are. I'm only touching what this page reads, so other screens that depend on these placeholders are not affected. Wiring gridProviderProvider to the shared registry does change what any other reader of that provider gets. I should look for other readers that cast it differently.

A test should pin the end-to-end path. In LibraryDownloadsTabTest, I open Downloads with one album and two tracks and keep a handle to the list. Then I click the album row's row_container and idle the main looper. The test asserts that the fragment in FragmentStack.PAGE_CONTAINER_ID is an OfflinePlaylistDetailFragment. That covers the offline branch of the browse command and every binding the injection pulls, because an unbound provider would stop the page from appearing.